SessionEditFragment no longer builds against the current image-cropping helper and the services-list listener interface. Both renamed their members, so the fragment's crop launch, its crop-result handling and its service-removal override now point at names that no longer exist. The fragment needs to follow the new names so session editing, including attaching a cropped photo and removing a service, keeps working.

Right now onActivityResult passes every non-cancelled result with an intent to ImageCropper.handleResult before the request-code switch. The photo branch calls ImageCropper.startCrop and then assigns ImageCropper.listener a CallbackAdapter with code 25. The helper now exposes these as getCroppedUri, startCropWithColor and pendingCallback. I keep the same order, where the callback is assigned after the crop is started, because the comment depends on that order and I don't want to change the timing. I also keep the same arguments and the same CallbackAdapter(this, 25). The services listener has renamed onServiceRemove to onEditService, so I rename the override. Its body stays the same: serviceHolder.remove, then updateServicesView, then onServicesChanged.

The new name reads like "edit" even though the body removes the service. I still need to check who calls onEditService, to confirm it is still fired only for removal. Other files change at the same time, such as DayMenuController switching its bus call to o4.c and making onEditResult and openDay public, so the build should be checked as a whole. A test should confirm three things: a crop result still reaches the callback with code 25, a cancelled result (0) or a null intent skips handling, and removing a service refreshes the list.